Sort-order strings are reached through several different holders and accessor names. The album list's default comes from its own helper, and the song menus use yet others. Album and song sorting should all draw on one consistent source of orders, so that defaults and menu choices always agree.

Right now the album list source reads the saved album sort key from shared preferences. When nothing has been saved, it falls back to SortOrders.instance.getDefaultAlbumOrder(). Elsewhere the song repository falls back to SortOptions.options.getDefaultSongSortOrder(). The sort menu listeners reach for SortOptions.Companion or SortOptions.INSTANCE, with short names like getAz and getZa. Each caller goes through a different object to get what are probably the same ORDER BY strings, so a default and a menu choice can drift apart. I want every caller to use SortOptions.orders with descriptive getters. Then the album fallback becomes getAlbumOrder(), the same value the Album menu item passes to the presenter.

The album change is only the fallback argument. The saved-preference lookup, URI and projection stay the same. The song repository falls back to getTitleAscending(), and each menu listener maps its item ids onto the matching getters. The SongSortOrder constants read getDataPath(), and all six presenter calls in one listener become setSortOrder. The onPlayFile and onPauseFile overrides in several fragments now take a nullable String, so they still match their base signatures. I still need to check that the remaining callers of the old holders are updated. A test should confirm that with an empty preference the album query uses the same order the Album menu item saves.